The conversation screen learns the conversation's moderation settings, and whether to show the customer-phone note, the delivery-soon note and the phone tooltip, but the message list never gets this state. The list should hold it so its rows can reflect moderation and these notices.

MessageListAdapter currently knows only about messages and view types. The view model is gaining moderation state: moderationData carrying a moderationConfig (nothing is handed out yet, so it is null for now), plus LiveData for customer-phone visibility, delivery-soon visibility and the phone tooltip. The screen needs somewhere to pass these values on. I am giving the adapter a public nullable moderationConfig and three private booleans with setters: setCustomerPhoneMsgVisible, setDeliverySoonMsgVisible and setShowTooltipPhoneMsg. I use setters rather than constructor parameters because the values arrive later through observers, after the adapter exists.

The flags default to false and the config to null, which matches the state before anything is observed. Storing a value does not redraw anything, so the fragment probably has to request a refresh after calling a setter. I don't yet know whether any binding code reads these fields; that still needs a look. A test should check that each setter stores its value and that the defaults hold before any call.